KeyValueListParser builds CartPriceFragment.ShippingAddress2 from an untyped nested read, so the constructor call does not type-check. The parser should compile and produce a ShippingAddress2 whose nested field is a CartPriceFragment.SelectedShippingMethod, with the current null behaviour unchanged.

Today the parser reads the typename, null-checks it, and passes responseReader.readObject(RESPONSE_FIELDS[1], ContainerReader.INSTANCE) straight into the ShippingAddress2 constructor. readObject probably hands back a plain Object, and the reader argument probably needs to be seen as a Function1. That leaves the constructor argument with the wrong static type and keeps the call from resolving cleanly. Several sibling readers get an explicit (Function1) on the reader instance, and PriceRangeReader also casts the result to the field's model type. I do the same here and cast to CartPriceFragment.SelectedShippingMethod, so the parsers stay consistent.

I am deliberately not adding a checkNotNull on the nested object. The comment says it is passed on as read, and a null still casts fine and reaches the constructor as null. A null typename still throws NullPointerException. The risk is at runtime: if ContainerReader yields something other than a SelectedShippingMethod, the cast throws ClassCastException, so I still need to check what that reader actually builds. A test should pin down three things. A normal response gives a SelectedShippingMethod in the nested field. A missing nested object gives null. A null typename throws.